The roadside assistance map view model can't be supplied by Dagger today. Its screens have to be wired up by hand, unlike the rest of the app. I want it built through the dependency graph, taking the vehicle the roadside assistance activity was started with. That way the map screen gets its collaborators consistently.

Right now TKMRsaMapViewModel has a plain primary constructor. It takes a VehicleInfo, ApplicationData, a Context, a GeocoderHelper and more. Nothing marks it as constructible, so Dagger can't build it and can't put it into the ViewModel map the app's factory probably reads. Marking the constructor with @Inject lets Dagger create it from the bindings in its graph. I prefer that to writing a @Provides method that repeats every argument, which would drift as the constructor changes. TKMRoadsideAssistanceViewModel gets the same treatment.

That brings in new bindings. The module has to bind the view model into the map under a ClassKey, contribute injectors for the map, problem-list and customer-review fragments, and provide VehicleInfo. VehicleInfo comes from the activity intent's "EXTRA_VEHICLE" extra and throws IllegalArgumentException if it is missing. Context, GeocoderHelper and the remaining parameters must already be bound in the activity's component, and I still need to check that. A test should pin down that the map view model resolves with the intent's vehicle, and that a missing extra fails loudly.